The Jy native express load listener still uses the old native ad callback interface, `i3.NativeAdListener2`, along with older names for the holder fields, the `LogUtil` helpers, the `AdReporter` methods and the load success callback. The other network adapters (GDT, TopOn, Beizi) now share one `listener.NativeAdListener`. The Jy adapter should match them so the same callback object works for every network. For example, a closed Jy ad should remove its view the same way the others do, and impressions should arrive as a show event. Behaviour must stay the same: which callback reports, bidding floors and discount handling.

This listener takes a `NativeAdListener2` from the `i3` package. It forwards three interaction events: click to `onClick`, impression to `onExposure`, and close to `onClose`, each with the view from `nativeExpress.getAdView()`. The GDT, TopOn and Beizi listeners now take `listener.NativeAdListener`, and close there goes to `removeAdView`. The Jy adapter is the odd one out. A caller that holds one listener object cannot hand it to Jy, so I move this class to the shared type. Close becomes `removeAdView`, impression becomes `onShow`, and click stays `onClick`.

The other adapters also switch helper names, so I follow that here rather than keep local aliases. `LogUtil.builder` becomes `newBuilder`, the warning-style `logWarn` becomes `appendAndLog`, and the error log with a message becomes `logWithMessage`. On the reporting side, `reportError` becomes `reportLoadFail`, `reportBidding` becomes `reportLoadSuccess` and `reportExposure` becomes `reportShow`. The success callback on `AdLoadCallback` becomes `onLoadSuccess`. Leaving some call sites on the old names would split the codebase, and the GDT and TopOn listeners already use the new ones. I could keep `NativeAdListener2` as a thin adapter over the new interface, but the sibling adapters drop it outright, and an adapter layer would only hide the mismatch.

The Jy holder's fields get clearer names too: `done` becomes `loaded`, `biddingEnabled` becomes `bidding`, `price` becomes `ecpm`, `discountRate` becomes `discount` and `bidSource` becomes `slotId`. `JyNativeAdHolder` has to carry these fields under the new names at the same time, or this class will not compile.

The logic has to stay exactly as it is. The `loaded` flag is shared by `onError`, `onRenderFail` and `onRenderSuccess`, and only the first of them reports. `state` is set to 2 only in `onError`, not on a render failure. An empty or null list neither checks nor sets the flag. It reports "list=null" and calls `loadCallback.onError` directly. With bidding on, an eCPM below the holder's `ecpm` reports "bidding-eCpm<后台设定" and ends as an error. Otherwise the eCPM replaces the stored value. The load success report gets the pre-discount value. Then the stored value is scaled by `(10000 - discount) / 10000.0` and truncated to int before it reaches `onLoadSuccess`. Click and show reports keep the same argument order, with `slotId` where `bidSource` used to be.

The wider rename touches more than the three sibling adapters. Every place that builds this listener has to pass a `listener.NativeAdListener`. Anything that implements the old interface, or relies on `onClose`, `onExposure` or `onRendered` being called, needs a look, because those callbacks no longer arrive under those names. Other callers of the old `LogUtil` and `AdReporter` names elsewhere in the project probably need the same update. I'll search for the old names rather than trust the compiler alone, since overloads with similar signatures could hide a missed call.

A test should pin down the following:
- After `onError`, a later `onRenderSuccess` does not report or call back, and the reverse holds too.
- `state` becomes 2 only on a load error.
- With bidding on and the eCPM below the floor, `onLoadSuccess` is never called.
- With a stored value of 800 and `discount` 500, `reportLoadSuccess` receives 800 and `onLoadSuccess` receives 760.
- Click, show and close reach `onClick`, `onShow` and `removeAdView` with the ad view.